Every `findViewById` call in the flag activities is wrapped in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` or `AdView`. On newer SDK levels these casts are redundant and get flagged as warnings, which clutters the code. The lookups should read cleanly without them, and behaviour should not change.

In `NewFlagTest.setUpViewObjects`, the loop fills `vw.view[i]` and `vw.mask[i]` with `(ImageView) findViewById(...)`, and `vw.textView` gets a `(TextView)` cast. Later the banner lookup does `adView = (AdView) findViewById(R.id.adView)`. The target fields already carry those types. With the generic `findViewById` signature, the compiler infers the return type from the assignment, so each cast is pure noise and lint reports it as redundant. I drop the casts and keep the assignments as they are. Nothing changes at runtime: a mismatched layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I make the same cleanup in `NewFlagLearn`, `simpleNewFlagGame`, `NewFlagGame` and `MainActivity`, so the code stays consistent across activities. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that, because on older SDKs these lines would not compile. No new test is needed beyond making sure the project builds and the screens still inflate and accept clicks.